The permission-result handlers in CategoryQuota, FullScreen and Favorite each compare against a hard-coded 1. Nothing visibly ties that 1 to the request code that EasyAccess uses for the storage permission. If one side changes, the denial toast silently stops appearing. The SDK check in whiteStatus and some colour tints also use raw numbers where named values would read better.

EasyAccess keeps the storage request code as a private constant, READ_STORAGE_PERMISSION_REQUEST_CODE = 1. Because it is private, the activities' onRequestPermissionsResult methods repeat the literal 1. Their comments even say "request code 1". I am making the constant public and having CategoryQuota, FullScreen and Favorite compare against it. The value stays 1 and the handling stays the same: the toast shows only when grantResults is non-empty and the first result is PERMISSION_DENIED. I am also updating their comments.

In whiteStatus, SDK_INT>23 becomes SDK_INT>Build.VERSION_CODES.M. M is 23, so the strict greater-than and the behaviour are unchanged. In Favorite and CategoryAdapter I am swapping the Color.argb calls for Color.BLACK and Color.WHITE, which are the same opaque values.

Other callers of the literal 1 may exist and probably need a search. A test should pin down that a denial with this request code still shows the toast, and that other request codes are ignored.